Screen measurements in the app come from two different helper libraries: some classes use the logic module's ScreenUtils and others use UtilsSize from cm.lib. We want every screen-size and dp conversion call to use one helper. Sizing and visibility checks should then come from one source, and the older helper stops being a dependency here.

In HomeFragment, the code that decides which sections count as seen gets the screen height from ScreenUtils.getScreenHeight. Its top bound is the status bar plus the toolbar height, and the screen height is its bottom bound. This file already imports cm.lib.utils.UtilsSize, so switching the call to UtilsSize.getScreenHeight needs nothing new. Replacing the old import line with another UtilsSize import leaves a redundant duplicate. Java accepts that, but I could drop one of them. The same swap applies elsewhere: getScreenWidth in the drawer, the hourly item and the fifteen-day trend adapter, and dip2px becomes dpToPx in ShareFragment.

Before I do this, I still need to check that UtilsSize's methods return the same values as ScreenUtils. One question is whether screen height includes or leaves out the navigation bar. Another is how dp values get rounded. A different height would move the bottom edge of the visibility check. A test should pin down that the section tags reported for a known layout stay the same. It should also check that item widths stay at a sixth of the screen width.